The Mine tab test carries its own private tree-walker to find the "我的" bottom-bar label and click its parent, which duplicates the shared text-clicking helper other tests already use. It also checks only that LoginActivity is started after logout, not how. Because that start is picked up from the application rather than an activity, a missing new-task flag would fail on a real device and go unnoticed here. The test should use the common helper and pin that flag.

Today MineTest reaches the Mine tab by calling a private tabLabel on the bottom_bar view, which recurses through ViewGroups for a TextView whose text matches, then performs a click on that label's parent. Later, after the logout path, it reads the next started activity from the application shadow and asserts only that its component is LoginActivity. Other test classes already import a shared clickText from the test package, and the suite is moving per-class helpers like this (and row) into shared code, so the private walker is redundant.

I'll replace the tabLabel call with clickText on main.window.decorView with "我的", and drop tabLabel along with the ViewGroup import it needed. Searching from the decor view rather than bottom_bar is broader, so I probably want to check that "我的" appears only once on that screen. Whether clickText clicks the label itself or an enclosing clickable view is something to confirm in the helper; the tab used to respond to a click on the label's parent. The existing waitUntil on a visible MineFragment will show whether the click took effect.

For the login start, I'll assert that started.flags and Intent.FLAG_ACTIVITY_NEW_TASK is nonzero, with a message saying it was opened from the application. An activity started from the application context needs that flag, so leaving it out would probably fail on a device, yet Robolectric would not complain. This needs Intent and assertTrue imported. The CommonObserverTest case that checked the same flag for refused tokens is being deleted, so this test should now pin it for the logout path.